The two text helpers in Codes are named C and D. Their parameters are capitalised oddly (Content, FilePath), so neither call sites nor tests say what the methods do. Callers and CodesTest should read clearly: one reads a raw resource as text, the other extracts the BackUp DeviceProfile section from a config file. Behaviour must not change.

Right now C(int, Context) opens a raw resource through Content.getResources() and returns its lines, each followed by "\n". D(String, Context) keeps lines from "[BackUp DeviceProfile]" up to, but not including, "[UserCustom DeviceProfile]". The Javadoc already says what each does, but the names give no hint. I'll rename them to readRawResource and readBackUpDeviceProfile and rename the Content parameter to context. D's readStart flag is a boxed Boolean that is only used as a plain flag, so I'll make it a primitive boolean while I'm in there. FilePath can stay as it is for now. I'm deliberately not touching the StringBuffer or reader logic, because this is a rename and nothing more.

Because these are public static methods, every caller of Codes.C and Codes.D across the project has to be updated, and I still need to search for them. In CodesTest, the existing assertions should switch to the new names and otherwise stay exactly the same. They pin down that raw text round-trips exactly and that two separate BackUp sections are both kept. They also cover the empty-result cases: an indented header doesn't count as a match, and a missing file returns "".